The location field that shows the new-percent value from the location's lead-time record carries its own copy of the "read a value from a related location record" logic. That logic already exists for LOCOPER-backed fields, but it is fixed to the LOCOPER relationship. Let the shared loading work with any named relationship, so the lead-time field stops duplicating it while LOCOPER fields behave as before.

Today the helper's getLocOper returns null for a location that is still to be added. Otherwise it returns the first record of location.getMboSet("LOCOPER"). load uses it to copy an attribute into the field when the record exists and the attribute is not null. It marks the location with setModifyNonPersistent and sets the value with flag 11. FldLocationNewPercent.initValue repeats the same steps by hand against LOCLEADTIME and "newpercent". The only difference is the relationship name.

I will give getLocOper a relationship parameter and add a load overload that takes the relationship. The existing two-argument load stays and delegates with "LOCOPER", so current callers need no change. store also passes "LOCOPER" explicitly. I'm keeping store bound to LOCOPER because the new-percent field's action still needs its own look before I route writes through a generic relationship. FldLocationNewPercent.initValue then becomes a single call with "LOCLEADTIME". Edge cases stay the same: a new location, a missing lead-time row, or a null newpercent all leave the field untouched. A test should check that an existing location with a LOCLEADTIME newpercent shows it on init, and that LOCOPER-backed fields still load unchanged.